The offline document list activity has several redundant explicit casts. Lookups from colorList are cast to String before being passed to Color.parseColor, and entries from checkPointFiles are cast to CheckPointFile_Table before their checklist item and trigger IDs are read. The collections are probably already typed, so these casts add noise, trigger IDE "redundant cast" warnings, and hide the element types the code relies on. I want this cleaned up so the code reads naturally and compiles warning-free, with icon colours, selection ticks and checklist attachment building behaving exactly as they do now.

In the adapter's view binding, the activity builds round letter or tick drawables. The colour comes from colorList, indexed either through colorIndices.get(position) or a local index. Every one of these lookups is wrapped in a (String) cast before reaching Color.parseColor. The same pattern appears in the image-click path that rebuilds the icon with the letter. Further down, where checklist trigger attachments are built from the uploaded image file response, checkPointFiles.get(j) is cast to CheckPointFile_Table before getCHECKLIST_ITEM_ID and getCHECKLIST_TRIGGER_ID are called. These casts only make sense if the collections were once raw. I expect colorList is declared as a List of String and checkPointFiles as a List of CheckPointFile_Table, which would make the casts dead weight. I still need to confirm both declarations before dropping the casts, because removing them from a raw list would not compile.

I am keeping the (Integer) cast on colorIndices.get(position) as it is. I have not checked how colorIndices is declared, and it may really be a raw or Object-valued map where that cast matters for unboxing into an index. Widening the cleanup to it means checking its type first, and I would rather keep this change narrow. Changing the collection declarations themselves is also out of scope. Only the redundant casts at the use sites go.

Runtime behaviour must not move at all. With typed collections, the compiler inserts the same checkcast the explicit cast performed, so a wrong element type would still fail in the same place. Color.parseColor still gets the same string, so a malformed colour string would still throw as it does today. The loop in the attachment code only acts when i equals j and reads the same two IDs. The FILE_ID, FILE_NAME and FILE_URL assignments stay untouched.

Nothing else should need to change. Since no logic changes, there is little for a new test to target. The checks I care about are that the module compiles without the redundant-cast warnings at these sites, and that an existing or quick test still shows the same behaviour. The tinted icon and tick drawables should keep their colours for a given position. Attachments created after an image upload should still carry the CHECKLIST_ITEM_ID and CHECKLIST_TRIGGER_ID of the matching checkpoint file.